The player screen setup is hard to follow because several local names describe something other than what they hold. The variable called repeatBtn actually holds the full player's close button, surahBtn holds the options button, and ayahBtn holds the collapse button. The panel code refers to "panel A" and "panel B" when it means the full and mini players. Anyone changing click wiring or the show/hide animations can easily attach behaviour to the wrong view. Please make the names match the views they refer to, with no change to how the player behaves or looks.

In the click setup of PlayerScreen I pull views out of mainViews and playerViews into locals before wiring them. Three of those locals are misnamed. repeatBtn is assigned mainViews.playerCloseButton, surahBtn is assigned mainViews.optionsButton, and ayahBtn is assigned mainViews.collapseButton. So ClickHandler code 3 goes to the options button and code 4 to the collapse button, but a reader sees "surah" and "ayah" and would assume something else. A real repeat control also exists as repeatChip, wired to code 7, so the name repeatBtn is actively confusing next to it.

The visibility update has the same issue in a milder form. wasPanelAVisible and showPanelA are about fullPanel, and wasPanelBVisible and showPanelB are about miniPanel. The comment explains that visibility is read before anything changes, so a panel that was already visible is snapped into place rather than re-animated. It also explains that miniPanel waits 150 ms when fullPanel was showing. The second comment already talks in terms of fullPanel and miniPanel, so the A/B names force the reader to translate back and forth.

I will rename rather than restructure. The locals become playerCloseBtn, optionsBtn and collapseBtn, and the flags become wasFullVisible, wasMiniVisible, showFull and showMini. These names mirror the fields they come from. A larger refactor, such as inlining the mainViews fields directly or reworking the numeric ClickHandler codes, would touch more behaviour than the problem calls for. I am keeping the codes and the applyTouchFeedback argument order exactly as they are.

While renaming the three buttons I will also drop their explicit ImageView casts. That only compiles if playerCloseButton, optionsButton and collapseButton are already declared as ImageView on mainViews, so I need to confirm their types before relying on it. The casts on playBtn, miniPlayBtn and closeBtn, and the SeekBar cast on seekBar, stay untouched. I am leaving them alone to keep this change to naming and not widen it.

The edge cases are about ordering and aliasing rather than logic. wasFullVisible must still be read before fullPanel.setVisibility runs, and it is reused later for miniPanel's startDelay. So I have to rename every use consistently, including the one in the mini branch, or the 150 ms delay would quietly read the wrong value. The animate().cancel() calls and the 0/8 visibility constants keep their current positions. No other file needs to change for these locals, since they are method-scoped. I am correcting a couple of unrelated stale comments elsewhere at the same time, but they carry no behaviour.

Since nothing should change at runtime, a test should pin down the wiring and the transitions as they are today. Clicking optionsButton should still dispatch code 3 and collapseButton code 4. All ten views should still receive touch feedback. When fullPanel is already visible and an animated update arrives, fullPanel should snap to alpha 1, translation 0 and scale 1 rather than animate. When the mini panel enters after the full panel was showing, its animation should start with a 150 ms delay, and with no delay otherwise.